The device list in the adapter shows stale state when rows are recycled while scrolling. Pendant, repeater, voice box and keypad rows can keep showing a trouble icon that belongs to another device. Home-automation zones can show the icon of whichever zone used the row before. Picture rows with no image can keep an old date. The smart-lock switch also fires a toggle request as soon as it is touched, rather than on a real tap, so one touch can send more than one request. Every row should show only its own device's state, and a lock should toggle exactly once per tap.

This is a recycling adapter, so each view holder keeps whatever the previous bind left in it. For the pendant, repeater, voice box and keypad rows, the trouble icon is made visible and given its image when `getTroublesList()` is non-empty. Nothing hides it when the list is empty. A row that once showed a device with troubles will still show the icon after it is rebound to a healthy device. The fix is an else branch that sets each trouble view (`ivPendantTrouble`, `ivRepeaterTrouble`, `ivVoiceBoxTrouble`, `ivKeypadTrouble`) back to not visible. I'm using `setVisible(false)` to match the existing calls rather than changing the layout defaults, because a layout default doesn't help once a holder has been reused.

The zone branch has the same problem. Every zone type sets `ivZoneIcon` except home automation, which only calls `convertZoneHomeAutomation`. That zone inherits whatever icon the recycled view last had. I'll give it an explicit drawable, `ic_magnet_sensor`. That is my best guess at a suitable icon and may be worth confirming with design. The picture row's fallback path loads the placeholder image but leaves `tvPictureDate` alone, so I'll clear the text to an empty string there.

The lock switch uses an `OnTouchListener` that returns true so the `SwitchCompat` never flips itself. Right now it disables the switch and posts `EventToggleLockRequest` on every touch event it receives. A single tap produces at least a down and an up, and a drag can add move events, so one gesture can post more than one request. I'll keep returning true for every event, so the switch still doesn't flip itself, but only disable and post when `event?.action` is `ACTION_UP`. I'm choosing up rather than down so that a touch that begins a scroll doesn't immediately send a request; a cancel posts nothing. The event parameter is nullable, and the safe call turns null into "do nothing". Swapping the touch listener for a click listener would be cleaner in theory, but it would let the switch toggle visually before the lock reports back, which the existing comment rules out.

I should also check the other bind methods in this file and in any subclasses. Anything that only sets a view inside an if branch has the same recycling bug, and the rows I'm fixing may not be the only ones.

Tests should bind a holder to a device with troubles and then rebind it to one without, and check the trouble icon ends up hidden for each of the four row types. A home-automation zone bound after another zone type should show its own icon. The picture date should be empty on the fallback path. For the lock, a down event alone should post nothing and leave the switch enabled, and a down followed by an up should post exactly one toggle request.